The fragments and view bindings still mark nullness with unclearly named annotations from the OooO0Oo package (o0000OO0_2, o000OO_2) and call an unclearly named view lookup helper. These should use the standard AndroidX nullability annotations and lookup, so the code reads clearly and tooling understands the contracts.

In MainNavFragment02_02, onCreateView carries @o0000OO0_2 on its return value and on container and savedInstanceState, and @o000OO_2 on inflater. I read these as nullable and non-null markers, and the related files treat them the same way. They map directly onto androidx.annotation.Nullable and NonNull, so I swap the two imports and the four annotation uses. The method body is unchanged, including the cached root check.

A wrapper or alias would keep the unclear names around, so I am not adding one. The same swap applies to the sibling fragments and to the binding classes, where the lookup helper becomes ViewBindings.findChildViewById. Once nothing references the old annotation package, it can be removed, but I still need to search the whole project for leftover uses first. There is no runtime behaviour to test. A clean compile and a lint run are enough.